The personal settings screen has several spots where parameter and lambda names say nothing. The logout result handler calls its message `s`, and the account-management click uses `it` and `it1` for the cancel and bind-phone URLs. Readers have to trace call sites to tell which value is which. The names should say what each value holds, and behaviour must stay exactly the same.

In `handleLogoutResult`, the third parameter `s` is the failure message. It is checked with `isNullOrEmpty` and passed to `ToastHelper.show`, so a failure with no message stays silent. In the account-management row, the code checks that both `mCancelUrl` and `mBindPhoneUrl` are non-empty, then unwraps each one again with nested `let`s whose implicit `it` and generated-looking `it1` are passed to `AccountManagerActivity.openAccountManager`. Argument order matters there: cancel URL first, then bind-phone URL. With anonymous names, a swap is easy to miss.

I'll rename the parameter to `msg` and give the lambdas explicit `cancelUrl` and `bindPhoneUrl` parameters. I'm keeping the nested-let structure rather than collapsing it, because this task is about naming only, not changing control flow. The privacy screen gets the same treatment: `phoneGranted` and `calendarDenied` replace `bPhone` and `bCal`. The calendar flag is tested as "not granted", so its ternary reads in reverse. These are pure renames. Tests, if any, should still pass: the toast shows only for a non-empty message, and the URLs reach `openAccountManager` in the same order.